This scoring activity does not build against the libraries the app actually uses. It imports helper classes from packages such as html, window and locales that the project does not provide. It also calls members with unclear one-letter names on Snackbar, AppCompatDelegate and FlexboxLayout.LayoutParams that the published APIs do not have.

Every snackbar message, the edge-to-edge window setup, the per-app language handling and the tablet toolbar icons should work through the standard AndroidX, Material and Flexbox APIs. Behaviour, colours, message durations and text must stay exactly as they are.

Right now the activity leans on three imported helpers, HtmlText, EdgeToEdgeHelper and LocaleHelper, from packages named html, window and locales. Beyond that, it shows every snackbar by calling W() on the result of Snackbar.make. In onCreate it reads the current app locales through AppCompatDelegate.o(), and for wide screens it sets a flex grow on a FlexboxLayout.LayoutParams through a method called t(1.0f). None of these names match what AndroidX core, AppCompat, Material or Flexbox expose, so the file cannot resolve them. What they are meant to do is clear from context: render a small HTML fragment into a Spanned, turn off decor fitting of system windows, rebuild a locale list from language tags, show the snackbar, and set flex grow.

The fix is to point each call at the real library API with the same meaning. HtmlText.fromHtml becomes HtmlCompat.fromHtml with the same four arguments: the markup string, flag 0, and null image getter and tag handler. EdgeToEdgeHelper.setDecorFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). In the SDK 33 and above branch, LocaleHelper.forLanguageTags becomes LocaleListCompat.forLanguageTags, and AppCompatDelegate.o() becomes getApplicationLocales(). W() becomes show(), and t(1.0f) becomes setFlexGrow(1.0f). I could write local wrapper classes under the old package names so the call sites stay untouched. That would only keep the unclear names around and duplicate what androidx.core already does, so I am replacing the imports and calls directly.

I need to take care not to change behaviour by accident. Each snackbar passes its duration as a raw literal, either 0 or -1. In Material these mean LENGTH_LONG and LENGTH_SHORT, so I keep the literals exactly as they are at every site. That way the warning and points-delta messages keep their long duration and the target-set, target-cleared and empty-input messages keep their short one. The HTML strings, colours such as #00ff00, #ff0000 and #ff0066, and the delta check on charAt(0) != '0' all stay as they are. The pre-28 navigation bar colour and the else branch that reads Language from the CommonPrefs preferences do not change either. The anchor view stays R.id.root_layout throughout this file.

There is one edge case on the locale path. getApplicationLocales() can return an empty list when no per-app language has been set. In that case toLanguageTags() gives an empty string, and forLanguageTags turns that back into an empty list, so the round trip stays harmless. HtmlCompat.fromHtml with flag 0 is the legacy mode, which matches how the markup is written: nested font, big and b tags with no block elements.

The same substitution is needed in the sibling activities, which use these helpers under slightly different package names such as localecompat, textcompat, viewcompat, text, display and edge. Some of them also carry W() calls and an obscured AppCompatDelegate import. A couple of them also reference resource classes from app.labels where the app's own R should be used. I am doing those in the same pass so nothing still imports the old packages. I also need to confirm that the build already declares androidx.core, appcompat, material and flexbox. It probably does, since Snackbar and FlexboxLayout are already imported, but it still needs a look.

For verification, the main check is that the module compiles with no references left to the old helper packages. Beyond that, a UI test should tap the increment and decrement paths and assert that a snackbar appears with the points text only when the delta is non-zero. Another should trigger the empty-input and target-set paths and check which duration each message gets. On API 33 and above, a test should confirm that a chosen app language survives the onCreate round trip through getApplicationLocales and setApplicationLocales. A wide-screen layout test should confirm that the competition and settings icons are still created with their ids 999999 and 1000008.